The AddFriendContentRunnable constructor takes the group id as a parameter called `k`, and the class comment refers to it as "group id k". That name says nothing to a reader. The parameter should be named for what it holds, so the wiring to `groupId` is obvious at a glance.

Today the constructor takes `(FriendAddDetails adapter, String name, String phone, String remark, int k)` and stores `k` into the `groupId` field. The class comment explains that the group id goes only to setFriendGroup and never to sendFriendRequest, but it calls the value "k". That makes the comment and the signature harder to read than they need to be. I'll rename the parameter to `groupId`, assign it through `this.groupId` so the field and the argument don't clash, and drop the stray "k" from the comment. The same naming cleanup is going into sibling listener and task classes.

This is a rename of a local parameter only. Parameter names are not part of the call signature, so callers keep passing five arguments in the same order. The field name and the run logic stay untouched. I'm leaving `adapter`, `name`, `phone` and `remark` alone for now. No new test is needed. Existing behaviour of passing the group id to setFriendGroup is unchanged and just needs to compile.